The DanmakuView members that tests and danmaku tasks reach into have unclear, near-identical names. This makes the seek test in DanmakuTaskTest hard to read and easy to get wrong. Those members should carry names that say what they do: preparing the view, its handler, and whether danmaku are visible. Behaviour stays the same.

Right now seekMovesAReadyViewsClockThenHidesIt calls an unclearly named method on DanmakuView to create the handler. It then reads the handler through a field with a similar scrambled-looking name, and checks visibility through another near-identical boolean. Reading the test, nobody can tell which call prepares the view or which flag the final assertion covers. I am renaming these members on DanmakuView to prepare, handler, danmakuVisible and hide, plus the related resume, clear, resumeRunnable, callback and clearFlag. That is clearer than adding wrapper accessors, because wrappers would leave two names for one thing.

The rename has to reach every caller in the same pass: DanmakuTask, DanmakuShowTask, DanmakuLoadTask and their tests. The test itself stays the same in meaning. After a seek on a ready view, handler.timer.time should be 9000 and danmakuVisible should be false.